Experience variants come back from the menu API carrying a restriction (season ticket holder, location bound, preferred card holder), sale location terms and a remaining count. Today the app's variant model drops all of these. The app needs them so it can tell who may order an experience, where it may be ordered, and how many are left.

The Variant model today holds price, expiry, redemption start and a list of Sale objects, but has nowhere to put an experience's restriction, its sale location, or how many remain. The menu response parser builds Variants from JSON, so it can only fill these once the model has them. Variant is a Room entity. These values are per-fetch experience data, and a Restriction enum and a VariantSale class would probably need type converters to be stored. So I'll mark all three fields @Ignore and keep the schema unchanged, with plain getters and setters so the Kotlin parser can assign them as properties. Remaining stays a nullable Integer because a missing value means something different from zero.

On the parser side, the restriction string is uppercased and mapped with Restriction.valueOf. An unknown value would throw, so that still needs a look. A missing restriction leaves the field null, which means anyone may order. Sale is built only when a location object is present. A test should parse a variant JSON with restriction, sale.location and remaining set and check all three on the resulting Variant. A second case with none of these keys should leave them null.